Test options parsing cannot handle an empty value. Given input like "a%%b%2%", the value search skips the separator right after the key, so keys and values come out wrong. Empty values should parse as empty strings, and a separator as the first character of a key should still count as text.

Right now the parser in TestOptions walks sOptions with indexOf(SEPARATOR, startIndex+1) for both the key and the value. Starting one past startIndex means a separator in the first position of either one is treated as text. For the value, that makes an empty value impossible. In "a%%b%2%" the search for a's value starts past the second '%', so the value becomes "%b" and the rest shifts out of step.

The fix is to search for the value's closing separator from startIndex itself. Then a separator at that spot ends an empty value. I keep the key search at startIndex+1, so a leading separator in a key is still text, and "a%1%b%2%" still gives a=1, b=2. I reword the comment so it states the difference between keys and values. A test should cover "a%1%b%2%", "a%%b%2%" giving a="" and b="2", and an empty value at the end, "a%1%b%%". I'm leaving the null-and-cached pOptions behaviour for a key with no closing separator as it is. It is a separate issue.